Fragments set the status bar colour through several different helpers, and screen-view analytics go through inconsistently named calls. The trim video screen uses its own status bar utility and an old screen-logging call. It should use the same shared status bar helper and screen-view logging as the other screens, so behaviour stays consistent and maintainable.

Right now the trim video fragment imports a status bar utility from the ui package and calls its setStatusBarColor in onResume, passing the activity, the colorAccent colour and false. In onCreate it calls Analytics.logScreen with the context and "Trim Video". Other fragments each reach for a different helper for the same job: the photo viewer, player, home and firmware sync screens. They are being moved onto StatusBarHelper.setStatusBarColor from the statusbar package, and the photo viewer and player screen logging is moving to Analytics.logScreenView. Leaving this fragment on the old names means it probably stops compiling once those helpers go away. It would also keep the split I want to remove.

The fix is a straight swap. I keep the same arguments, the colorAccent colour, the false flag and the existing activity?.let guard, so the visible behaviour in onResume should not change. The logging keeps the "Trim Video" screen name, so reports stay continuous. I still need to check that StatusBarHelper.setStatusBarColor accepts a nullable activity the way the old call did. A quick check would confirm that the status bar shows the accent colour on resume and that one screen-view event fires with that name.